In the fragment base class, first-load lazy loading fires under the wrong conditions. It triggers for hidden fragments, and it triggers for visible ones that are not hidden at all. Also, the cached host activity reference is not filled in when the view is created. Lazy loading should run only for a fragment that is actually visible, and the activity reference should be usable from view setup onward.

After initView, the visibility check sets isVisible to isHidden() || getUserVisibleHint(). A fragment hidden through a transaction therefore counts as visible and gets lazyLoad() on its first pass. A fragment that is shown but whose user-visible hint is false, such as an off-screen pager page, correctly does not load. The intent is the reverse of the hidden part: visible means not hidden and the hint is true. The fix is !isHidden() && getUserVisibleHint(), which only fixes the logic. mIsFirstVisible and the onVisiblePage path stay as they are.

mActivity is a BaseActivity field. I'll set it in onCreateView, before inflation, by casting getActivity(). That way initView and subclasses can rely on it. The cast assumes every host is a BaseActivity, which still needs a check. Tests should check three cases on the first view creation. A hidden fragment does not call lazyLoad. A shown fragment with the hint true calls it exactly once. A shown fragment with the hint false does not call it.